The register/login model still implements an interface that lives under a "domain" package and is named like a service. Every other model implements a contract. It should implement the register/login contract from the shared contract package so naming and layering stay consistent and the build keeps working after the contract reorganisation.

Right now RegisterLoginModel extends BaseModel and implements RegisterLoginService, imported from com.dalsalor.buff.domain.contract. The other models are being repointed to their contract types as part of the same cleanup. Some move to a nested Model or ...ModelContract interface and others to a flat contract interface. Once the register/login interface sits in com.dalsalor.buff.core.contract as RegisterLoginContract, the old import no longer resolves and this class stops compiling. The fix is to change the import and the implements clause to RegisterLoginContract. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing, which is exactly what the cleanup is meant to remove.

Only the type changes here. The login, binding, code-sign and code-slide calls (RequestBody) and the SMS type, voice code and push token calls (parameter map) should probably need no edits, as long as the contract declares the same signatures. I still need to confirm that. Anything else that refers to RegisterLoginService probably needs updating too, such as a presenter, a dagger module or a view. A compile plus a test that casts the model to RegisterLoginContract and checks that a call still forwards to CommonService would pin this down.